The Emitter class in the particle system has a misspelled field, timeLell, which holds how many seconds of emission remain. The same typo appears in the class's doc comment. It makes the code harder to read and search. I want the field and the comment spelled properly as "time left", with no change to how emitters spawn particles or report that they have finished or expired.

Emitter keeps its remaining emission duration in a field named timeLell. The constructor sets it from dur. update subtracts delta from it each frame. spawnParticles only adds particles while it is above zero. hasExpired returns true once it drops below zero, and isFinished needs that and also an empty particles list. The class doc comment repeats the misspelling. The fix is a plain rename to timeLeft at every use: the declaration, the constructor assignment, the decrement in update, the check in spawnParticles, the two return expressions, and the doc comment. Because the rename covers every use, the file has no old name left over. The comparisons stay exactly as they are, strict greater-than-zero for spawning and strict less-than-zero for expiry. That keeps the boundary when timeLeft is exactly zero as it is, with no spawning and not yet expired.

The field has package-private access, so other classes in the same package could read or write timeLell directly. I still need to search the project for those references, probably in ParticleSystem, and update any I find. A rename like this needs no new test. The existing behaviour around spawning until the duration runs out and the finished and expired checks should still hold, and a clean compile shows nothing still uses the old name.